The test helper that picks up an activity started for a result takes only the next queued start and fails if it is not the expected screen. Robolectric keeps a single queue of every start, so the new my-shares test, where a group row opens a setting screen, is brittle. The helper should find the requested screen wherever it sits in the queue.

Today `startedForResult` calls `getNextStartedActivityForResult()` once, asserts that the intent's component class name matches the requested type, and builds that activity. Robolectric keeps one queue for all starts, so any earlier start still waiting there makes the assertion fail. Also, if the click triggers the start asynchronously, for example after a server reply, the queue can be empty, and reading `.intent` on a null result throws. The new MyShareTest opens a group from MyShareActivity, a flow that goes through the server, and then expects ShareToFriendSettingActivity through this helper.

I drain the queue, skip entries whose class name does not match, and stop at the first match. I wrap this in the existing `until` helper from FriendsTest so a start that has not happened yet is retried rather than failing at once. Because `until` takes a lambda, the found intent goes into a one-element array. The helper now declares `throws Exception`, so callers must propagate it. Skipped intents are consumed and lost, which is fine for these tests. A test should pin down that the setting screen opens from the group row even when other starts come first.